The enquiry screens only seem to work when a station or train is picked from the autocomplete suggestions. Users who already know a code, such as typing train 12952 with NDLS and KOTA for a fare, 12002 for live status, or 12952 for a schedule, should get the same results as if they had picked it. The same goes for seat availability, finding trains, and adding a destination alarm. Typing a valid code by hand is a normal way to use these screens, and it should never give an empty or wrong result.

The existing tests in TrainEnquiriesTest go through the happy path where the input comes from the suggestion dropdown, and the other suites use Screens.pick on the AutoCompleteTextView in the same way. My guess is that the activities take the station code or train number from a selection callback or a stored suggestion object, not from the field's current text. That would leave the search empty or stale when someone types the code and never taps a suggestion. I still need to check each activity to confirm where the value is read.

I want the fix in the screens, not in the tests. I don't want to make users pick. When the button is pressed, each screen should read what is in the field and treat a bare code or number as valid, falling back to the picked suggestion only when there is one. This covers fare enquiry (edt_trainNo, autoComp_source, autoComp_destination), live train status, train schedule, seat availability, find trains, and the destination alarm. The alarm case needs coordinates, so a typed "KOTA" has to be resolved to a known station before it is saved. The date picker case in FindTrainsTest matters too: picking a date with nothing focused, before the codes are typed, must not make the search skip the typed codes.

For the tests, I'm extending each existing enquiry test with a second run from a fresh Screens.start(). It types the input with Screens.type and follows the button to the detail activity. For fares, the first row's txt_fare should read "1993" for 12952 from NDLS to KOTA. For live status on 12002, the route should have 4 stops. For the schedule of 12952, "Kota Junction" should be the second row. These values come from whatever the test data serves. Running each check after the picked-input check on a new screen also makes sure that an earlier pick does not leave state behind that makes the typed run pass by accident.